The offers screen should show the full offer flow: the list, the stop dialog, and the new-offer form with its duration chips. Today the duration chip lambda passes its modifier and click action as types the shared selectable chip no longer accepts, so it breaks.

OfferChipLambda casts its modifier argument to Modifier2 and the chip's click action to Action before it calls OfferComponents.drawSelectableChip. That composable's restart block now passes its modifier as ts2 and its click action as ph1. Navigate is also gaining ph1 alongside Action, which suggests actions are moving to ph1. The lambda's casts therefore no longer match the callee's signature. I keep the (bj1) composer cast and the (i2 << 6) & 7168 flags as they are, and I change only the two casts.

Adding an overload of drawSelectableChip that takes the old types would keep two paths alive. It is simpler to match the one signature the restart block already uses. The cast on action needs a check: whatever builds that action has to implement ph1, otherwise this fails at run time with a ClassCastException. A test should render the chip row and confirm that tapping a chip updates selectedHours and restarts without a cast failure.